When the user turns the phone on the points screen (我的花粉, opened from the 我的 tab), the screen is rebuilt and ends up holding two copies of the points list, one stacked on the other. Each copy shows the usable-points header. After rotation the screen should still show exactly one list, with the same usable count as before. This matters because duplicated content looks broken and can confuse the points figures the user relies on. We also want an automated check that rotating the points screen leaves a single list showing the right count.

Today `PollenActivity.initView` always begins a fragment transaction, creates a new `PollenListFrament` through `newInstance()` and adds it to `R.id.alllayout`. On a first launch that is fine. On a configuration change, though, the support fragment manager restores the fragment it already had from the saved state. `initView` then runs again and adds a second instance to the same container. That is why a rotated screen shows two lists.

I could guard the add on `savedInstanceState == null`, but `mFrament` also has to point at the live fragment after recreation. So I would rather ask the fragment manager for whatever sits in `R.id.alllayout` with `findFragmentById`. If a fragment is there, I keep it as `mFrament` and return before the transaction. If nothing is there, I fall through to the existing creation path. One lookup covers both the duplicate and the stale reference. Whether anything later in `initView` needs to run on the restored path still needs a look. With the early return, that code would be skipped.

For the test, I add a Robolectric case to `AccountTabJobTest`. It follows the existing flow: logged in, pop-ups seen, start `MainActivity`, tap `main_tab_center`, wait for `myhive_mypollen_view`, click it, then build `PollenActivity` from the next started intent. I keep the `ActivityController` instead of just `.get()`, so I can call `recreate()` to simulate the rotation.

After recreation, `findViewById` would only return the first match and hide a duplicate. So the test walks the decor view tree and collects every `TextView` with id `pollen_header_usable_count_text_view`. It waits until the list is non-empty and every match reads "100", then asserts there is exactly one. A small recursive `collect` helper over `ViewGroup` children does the walk. It needs the `ViewGroup`, `ArrayList`, `List` and `ActivityController` imports.